The dependency resolver, the profile store and the IAP store now expose their values as Kotlin properties instead of getter methods. PremiumStore still reaches them through getter-style calls such as getApplication(), getGlobalSettings(), getIoScheduler(), getAccountToken() and the IAP store's get…Observable() methods. PremiumStore should read these values through the property-style API so that it compiles against the updated types and matches the rest of the codebase. Premium, ad-free and entitlement checks, receipt syncing and newsletter subscription must keep working exactly as they do now.

PremiumStore gets its collaborators in the Java-bean style. In the init block it calls getApplication() on the resolver, casts the result to Context, and reads hoursToRecheckEntitlement from getGlobalSettings(). checkEntitlement and syncIAPReceipt get the token from profileStore.getAccountToken(). Both network chains subscribe on getIoScheduler(), once through the injected resolver and once through DependencyResolverImpl.getInstance(). The combined observables pull from iapStore.getSubscriptionStateObservable(), getPremiumObservable() and getAdFreeObservable(). setNewsletterSubscription goes through getInstance().getApiManager().getPaywallApi() and getProfileStore().

The resolver and the stores now declare these as Kotlin properties, so the getter-call spelling no longer fits. Other call sites are moving the same way: ConfigStore and RecirculationRepository switch to ioScheduler, DateManager and RuleManager to application, and the Microsoft quick-login delegate to globalSettings. PremiumStore needs the same treatment: application, globalSettings, ioScheduler, accountToken, subscriptionStateObservable, premiumObservable, adFreeObservable, apiManager and profileStore. The billing side goes the other direction. IBillingManager turns its premium, ad-free and subscription observables, and productId, orderId and customerStatus, into functions, with some returns becoming nullable. PremiumStore talks to the billing layer only through iapStore, so that interface change shouldn't reach this file. I'll still confirm that the IAP store's own members really are properties now.

I'm only changing the accessor spelling, not the logic. I could add fresh wrapper getters on the resolver to keep the old call form alive, but that would undo the point of moving to properties. It would also leave PremiumStore out of step with the other callers being updated. Some members stay as functions, and I'll leave them that way: getPaywallApi() on the api manager and getUserId() on the profile store. I'll check both still exist as functions before relying on that.

A few details need care even though behaviour should not change. accountToken is nullable, so the isNullOrBlank() guards in checkEntitlement and syncIAPReceipt still apply. The newsletter header interpolates it directly, so a null token still produces the same "Bearer null" text as before. I'm not fixing that here because the not-logged-in case is caught by the getUserId() check right after. The `as Context` cast on application may now be redundant if the property is already typed as a Context subclass. Keeping it is harmless, but I'll look at the declared type. Elsewhere, getApplication<Context>() was generic; it becomes plain application, which suggests the property has a concrete type. The DependencyResolverImpl.getInstance() calls stay fully qualified, as they are today.

Nothing else in this file depends on the accessor names. The cache-and-compare logic in checkEntitlement, the 401 handling in the flatMap, the onErrorReturn fallback to None in syncIAPReceipt, and the Function3/BiFunction combinations keep their current shape. The remaining work is in the files that implement these properties and in any other callers still using getter syntax. The compiler will flag those once the types change.

Tests should pin down that nothing shifted. With a blank or null account token, checkEntitlement should skip the network call, and syncIAPReceipt should emit none. premiumObservable and entitlementObservable should still combine the cached entitlement, the IAP store value and the temporary entitlement as they do now. adFreeObservable should be true when either the entitlement's ads type is NONE or the IAP store reports ad-free. The entitlement and receipt calls should subscribe on the resolver's IO scheduler, which a test scheduler makes observable.